When new mailing lists are added, every one of them gets the same data source id. Lookups that go by that id then cannot tell the lists apart, so two different lists come back with the same id. Each new list should get its own id.

Today the insert in JdbcMailingListManager gives every new row a hard-coded LDSID of 1, along with LPRIMARY 'Y'. LID is the only column that comes from the sequence. The follow-up query then reads LID back by LNAME. The hard-coded LDSID is the problem. If the rest of the manager treats LDSID as the list's identity, which is probably the case and I should check how getId and getDescription resolve, then every list collides on 1. The fix I want is to set LDSID from getSequenceName() + ".CURRVAL" in the same INSERT … SELECT … FROM DUAL. That gives LDSID the value LID just drew from NEXTVAL, so both columns hold the same unique number. It also avoids a second round trip or a separate sequence. After that, the query that returns the new id should select LDSID instead of LID, so it hands back the value callers actually look up by.

There are edge cases to confirm. First, that Oracle accepts NEXTVAL and CURRVAL in the same select list, where both give the same value. Second, that existing rows with LDSID 1 are still readable. The SQL concatenation also needs a look: "'Y'" is directly followed by "FROM DUAL" with no space between them. A test should add two lists and check that their ids differ and that each description resolves through its own id.